Several request builders, including the pay order setup in PayHelper, each copy the same two lines that attach the logged-in account's mem_id and token, falling back to "" when nobody is logged in. Put that in one shared place, keeping request parameters identical, so the rule cannot drift between callers.

In PayHelper the order request starts with app_id. Then, inline, it adds mem_id and token from YTAppService.userInfo, using "" for both when userInfo is null. After that come money, real_money, pay_type and the rest. The same null-guarded pair appears in YTSDKManager's role submission and in PayNetRequest. If anyone changes how account fields are sent, each copy has to be edited by hand. I'm moving the pair into a static helper on YTAppService, which already holds userInfo. It takes the parameter list and appends mem_id and then token, with the same fallback.

I'm not adding a shared builder that also puts in app_id. Callers still add app_id themselves, and each goes on to its own parameters, so the helper covers only the account pair. Because it's called right where the two lines were, the parameter order stays app_id, mem_id, token. A test should build the pay params with userInfo null and with a logged-in user, and check names, values and order against the current output. Other places that still hand-roll mem_id and token probably need a look too.